The Robolectric job tests for message threads, the thread list, dalnevel and thread settings each build a fresh `AppRun`, but database instances left in process-wide state by an earlier test in the same JVM carry over. Each test should start with empty databases, as a real new app process would, so results don't depend on test order.

Today each of these test classes holds `private val run = AppRun()`. `ClusterDatabase.INSTANCE` and `TemporaryDatabase.INSTANCE` are process-wide and probably cached singletons, so the app in the next test reuses whatever database the previous test opened and filled. A new Android process starts with neither set. I still need to check whether `AppRun.close()` closes those databases, since a reused closed handle would break things further. The simplest fix is to clear both `INSTANCE` fields to null before building `AppRun`.

I put this in a single `freshAppRun()` helper next to `seedThread` and `clickIcon`, because the other three test classes already import helpers from that spot. Each of the four classes then switches from `AppRun()` to it. I considered changing `AppRun` itself, but that reaches beyond these job tests. A test should check that data seeded in one test is gone in the next, whichever order they run in.